Starting a voice or video call from the personal main page fails when the user has granted storage but not the microphone or camera. The call goes ahead and breaks. A partial grant from the permission dialog also restarts the call flow. Separately, if the call request errors out, the loading spinner stays on screen forever. Calls should start only once all three permissions are granted, and a failed call request should always clear the spinner.

Right now call() gates itself on hasPermissions(), but that helper only checks storage. The request it falls back to asks for microphone, camera and storage together. So a user who already granted storage skips the request entirely and goes straight into viewModel.calling without audio or camera access. The fix is to check the same three permissions that the request asks for: RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. I'm not widening hasPermissions() itself, because navigateResourcesPage relies on it for the media pages and those really only need storage. Instead I'll check the three permissions inline in call() and narrow the helper's doc comment to media pages only.

The second path is onPermissionsGranted. It re-enters call() for request codes 0 and 1 on any grant. EasyPermissions can report a partial grant, with some permissions granted and others denied. In that case call() would run again, see permissions still missing, and prompt again, which could loop. I'll only call again when perms.size == 3, so a partial grant is left to onPermissionsDenied. This assumes the request in call() asks for exactly those three permissions, which I should confirm in the request code.

Finally, the error branch of the calling subscription logs and toasts but never calls hideProgress(), even though showProgress() ran before the request. I'll add hideProgress() there. The tests to write: storage granted but mic denied must not start a call; a partial grant must not re-invoke call(); a failed calling request must hide the progress indicator.